getTodayDate in AppUtils does not reliably return today's date. Once formatDate has run, it returns whatever date formatDate last set on the shared Calendar. It should always give the current date in yyyy-MM-dd form, whatever calls happened before.

Right now getTodayDate reuses a Calendar held through the static WeakReference calendarRef. It only creates a fresh Calendar.getInstance() when the reference is null or has been cleared. formatDate shares that same Calendar and leaves its own time in it. So after any formatDate call, getTodayDate formats that stale time instead of now. The doc comment even records this as expected behaviour. I could always allocate a new Calendar here, but that throws away the sharing the weak reference exists for. Resetting the shared instance to System.currentTimeMillis() before formatting is the smallest fix, and it keeps the cache. The doc comment also needs rewording.

One open question is thread safety. Both methods mutate the same Calendar, so concurrent callers can still interfere, and the callers of formatDate probably need a look. A test should call formatDate with some past date, then getTodayDate, and expect the current date string.